The factory that builds ContentIdMemberInformation from the GraphQL member fragment no longer compiles. The model's constructor parameters were renamed to artistName, label and termsAccept. The factory has to pass the fragment's name, label name and termsAccepted under those names so the app builds again.

Right now the factory calls the ContentIdMemberInformation constructor with the named arguments name, labelName and termsAccepted. The model now expects artistName, label and termsAccept, so those named arguments no longer match. The data flow stays as it is. The member's name becomes artistName, the label string comes from contentIdMemberFragment.label.contentIdLabelFragment.name, and termsAccepted still defaults to false when it is null. youtubeChannelId and contentIdGenre keep their names and values. I'm changing only the argument labels, not the mapping. The existing comment already states that the label chain is read without null checks, so I'm leaving that behavior alone in this change.

Other code that reads these properties, such as views, view models or serializers using .name, .labelName or .termsAccepted, probably needs the same renames, and I'll search the project for those uses. A test should build the information from a fragment and check that artistName, label and youtubeChannelId carry the fragment's values. It should also check that a null termsAccepted ends up as termsAccept == false.